When a player with no stored lives record runs the lives check, they are told they have 100 lives. That number is only meant for the console. A player with no row should see that they have 0 lives, which is the true count.

Today the handler sets `live` to 100 up front, because the console skips the lives check and needs some value. When the sender is a player, it queries their row. If the result is empty, it sends the LIVE_AMOUNT message using `live`, so the 100 meant for the console reaches a player who has never been given lives. A player with a row gets their stored count from the record, which is right.

The smallest fix is to report 0 in that empty-result branch and leave `live` alone, since the console path still relies on the 100. I also update the comment so it says a player without a row gets 0. The combat rules test should pin this down: a player who was never sent lives, such as Pax, runs a live command first and sees "Pax has 0 lives." The test should also check that the existing output for Pem stays the same.